The title lookup in ConfigTitleLookup decides whether to fall back to "ikn_title" by calling an opaque helper, hh.o_2.h1. Nobody can tell at a glance what that check does. The blankness test should be plainly readable, matching the standard string-utility call the rest of the codebase is moving to.

ConfigTitleLookup first tries a title under a key supplied by SDKDataHolder. It then falls back to the "ikn_title" entry when hh.o_2.h1(title) is true. With a null map the result is null. The helper's name says nothing about what it tests. The surrounding comments and the sibling image lookup treat it as an "empty or missing" check, so it is probably a blankness test. The same helper family is being replaced across the project with kotlin.text.StringsKt calls: isBlank, trim, startsWith, indexOf and contains. I want this file to follow that pattern rather than wrap hh.o_2 in a local alias, which would keep the unclear name alive.

The replacement is StringsKt.isBlank(title), plus the import. Before relying on it I need to confirm that h1 really means isBlank for whitespace-only strings, and not just empty. Otherwise a title of spaces would change behaviour. Whether title can be null at this point also still needs a look. A test should pin four cases: a keyed title present, an empty keyed title, a whitespace-only keyed title, and a null map.